The lambda that builds the registration provider form's top bar and content does not line up with the rest of the project. Its own comments say that the top-bar state helper and the content scope type are missing. It also calls composer and UI entry points that the neighbouring login scaffold code no longer uses. As a result, the form's title bar and body cannot be built. The top bar should show the usual title string, its button should still run the given action, and the body should be drawn with its content scope.

The lambda has two branches. The first draws the top bar. The second invokes the content. In both, if the low two bits of the changed int equal 2 and the composer is skipping, the body is skipped. Otherwise it does the work. For that skip it calls skipToGroupEnd. ProviderScaffoldLambda beside it already uses skipToGroupEnding, so I switch to that name and leave the skip condition untouched.

In the top-bar branch, the first captured value is cast to LazyListState and passed to scrolling.ScrollingKt.rememberTopBarState. The comment marks that helper as missing. The result then goes to app.dialog.TopBarScaffoldKt.TopBarWithTitle, along with a title from stringResource(2131820860, composer, 0). The comment itself maps these to e6.b_2.n and gb.r_2.c, so I call those directly instead of reviving the missing helpers. The first argument then has to be cast to J.I_2, and the icon value is typed as gb.g_2. What those short names stand for is unclear, but they are the members the project actually provides. The title comes from B7.f0_2.i with the same resource id and the composer; the trailing 0 is dropped in that call. The remaining arguments stay as they are: the Function0 button action, the null slots, the 0 and 44 flags.

In the content branch, the first value is currently invoked as a generic Function3, with a note that nothing builds ContentScope. I cast it to h0.b_2 instead and call h with second cast to ContentScope, still forwarding 48. That needs an import of app.components.ContentScope. I still need to check that whoever creates this lambda really passes those types, or the casts will throw. A test should compose the form and check three things: the title text appears, tapping the button runs the supplied action, and the content receives its scope.